The platform DAO can only insert and update platform rows, which it inherits from the shared base DAO. Nothing can read a stored platform back, observe it, or clear it. Callers need to load the most recently created platform together with all of its related rows, look one up by id, and watch either one so the UI refreshes when the platform or any of its child data changes. They also need to remove a single platform, or every platform, for example on logout or resync, with its child rows cleaned up too.

Right now the abstract platform DAO is an empty subclass of `FenratroDao<PlatformEntity>`. Its implementation has only the generated insert and update adapters plus the relation-loading helpers. Those helpers fill maps keyed by platform id with the related rows. The relation plumbing is there, but nothing calls it from a query, so there is no way to get a `PlatformWithRelations` out of the database.

I'll declare the queries on the abstract class with `@Query` and mark every read with `@Transaction`. Building a `PlatformWithRelations` takes the parent query plus one fetch per relation, and they all need to see the same snapshot. For "latest" I'll select from `platform` ordered by `created_at` descending with a limit of one. That is simpler for callers than making them know an id. I'll still add lookup by id, as a suspend `fetchById` and as `getPlatformFlowById`. In the implementation, the suspend reads go through `performSuspending`. The flows go through `createFlow` with the full list of tables the relations touch: asset, dimension_entity, the failed and rejected reason tables, item_type, metadata, the notification tables, service_type_category and platform. With that list, a change to any child row re-emits the whole aggregate, not just changes to `platform` itself. The two deletes are plain statements. They rely on ON DELETE CASCADE to remove child rows rather than deleting each child table by hand. The same kind of delete methods are being added to the parcel, hub contact and NFC association DAOs, so this fits that pattern.

There are some edge cases to watch. The by-id queries use `LIKE`, so an id containing `%` or `_` could match more than one row. The delete uses `=`. That mismatch needs a look. `getPlatform` is declared non-null, but on an empty table the query has no row, while the flow types are nullable. I should check what the generated path does when nothing is stored, and decide whether the signature should be nullable. The implementation casts the result of `performSuspending`, and for the by-id flow it casts the result of `createFlow`. The shared query objects take a mode flag, 0 for suspend and 1 for flow, and that handling needs checking too.

Beyond this file, the abstract DAO gains the declarations, and the `PlatformLatestQuery` and `PlatformByIdLikeQuery` helpers have to exist and map rows plus relations correctly. The cascade claim depends on the child entities declaring foreign keys with CASCADE, and I should confirm that.

Tests should cover these cases. With two platforms that have different `created_at` values, `getPlatform` returns the newer one with its relations filled. The latest-platform flow emits again when a notification or metadata row changes. `fetchById` returns null for an unknown id. `deleteById` removes the platform and its children. `deleteAll` leaves the table empty, and the flows then emit null.